The registration screen's code does not line up with the fragment-manager, transaction and networking calls used elsewhere in the login and sign-up flows. It calls single-letter methods whose meaning is unclear, reads the wrong field from the API request builder, and uses an outdated name for starting a worker request. The registration flow should build and behave like its sibling screens. The Facebook button must be added once, even after recreation. The email lookup request must carry the common parameters plus the email. The result must reach the fragment that is still showing.

In `AbstractRegistrationFragment`, the Facebook button setup calls `getChildFragmentManager().a(tag)` to look up an existing child. It calls `.a()` to open a transaction, then chains `.a(container, fragment, tag).f()`. The registration callback also looks up the fragment with `a(tag)`. None of these names says what it does. The email submit path passes `apiRequestBuilder.baseUrl` into both `ApiUtils.addCommonParams` and the `HttpRequest` constructor, and starts the work through `LevelUpWorkerFragment.start`. The login and sign-up fragments are moving to the readable support-library names, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The login fragment also uses `LevelUpWorkerFragment.startRequest`, so this file has to follow.

Most of the mapping is direct. Lookups by tag become `findFragmentByTag`, opening a transaction becomes `beginTransaction`, and the three-argument container add becomes `add`. The terminal call needs thought. The code guards against a double add by checking the tag before adding, and the comment says a child restored after recreation must not be added twice. So I want the add applied at once, and I use `commitNow` instead of the `commit` that the sign-up worker uses. `commitNow` is allowed here because the transaction is never put on the back stack. One edge case is the lifecycle: `commitNow` throws if state is already saved. This runs during view setup, so that should be fine, but it is worth a second look.

For the request, `addCommonParams` and `HttpRequest` probably expect a context and not a URL string. I switch both to `apiRequestBuilder.context`. I keep the order that puts the common params in before the email, so the email entry is never overwritten. The request stays a GET to "v15" "registration" with the same parameters. The rename to `startRequest` has to match the worker class. I still need to check that class, and `ApiUtils`, to confirm the signatures.

Tests should check three things. The Facebook fragment is present exactly once under its class-name tag, including after the activity is recreated. The outgoing request is a GET on "v15"/"registration" whose `email` parameter equals the entered address, even when the common params hold a key with the same name. And the callback calls `onRegistrationSucceeded` when a registration comes back, and `onEmailSubmitted` when it is null.